The presenter base class exposes its analytics tracker under the field name themeHolder. That name says nothing about what the object does, and it misleads anyone reading the tracking calls across presenters, activities, fragments and the player controller. Rename the field so it plainly names the analytics tracker, with no change in behaviour.

BasePresenter declares a public final AnalyticsTracker called themeHolder and builds a fresh one in its constructor. Every caller reaches tracking through that name. In PlayerController, the pause path calls themeHolder.trackVideoPause() once playbackEnded is first set, and the completion path calls themeHolder.trackVideoEnd() before finishing the activity. Other presenters, activities and fragments do the same. The type is right and only the name is wrong, so I'm renaming the field to analyticsTracker rather than adding a getter or wrapping the tracker. A wrapper would leave every call site unchanged and keep the misleading name alive.

The field is public and final, so the compiler catches every stale reference. Those include PlayerActivity, MoreFragment, SplashActivity, VideoPlayerPresenter, HomePagePresenter, CollectionPagePresenter, ShowDetailPresenter and the casts in this controller. The comment in VideoPlayerPresenter about resetting the "theme holder" is probably worth correcting too. Behaviour stays the same: the playbackEnded guards and the ordering before finish() are untouched. A clean compile is the main check, and existing tests for the video start, pause and end tracking calls should still pass.